The share entry point in TapTapShare returns bare numbers (0, -1, -2) for its outcomes. Callers, however, are given a result type, TapTapShareResult, with named constants for success, "TapTap not installed" and "installed but sharing not supported". Because the code and its doc comment use literals, nothing ties them to those constants, and a reader cannot tell they mean the same thing. The helper that grants TapTap read access to the images is named checkUri, although it checks nothing. I want the code to say what it means, with no change to the values share returns.

Today verifyEnv returns -1 when TapTapShareUtil reports TapTap is not installed and -2 when it is installed but does not support sharing. Otherwise it returns 0. share compares that result against 0, attempts the fail-URL fallback on any non-zero code, and returns 0 after starting the ACTION_SEND_MULTIPLE intent. TapTapShareResult already declares ERROR_NOT_INSTALL as -1 and ERROR_NOT_SUPPORTED as -2, plus a SUCCESS constant. So the literals are duplicating a public contract rather than referring to it.

I'll make verifyEnv, the comparison in share, and both success returns use the TapTapShareResult constants. I'll reword the KDoc in those terms too, so code and documentation point at the same names callers use. For the literals that map to -1 and -2, this is behaviour-neutral. For success it is neutral only if SUCCESS is 0, which it very probably is but I need to confirm. If it were not, the old "result != 0" check and the new one would disagree. Changing the constants instead is the wrong direction: they are the public API, and their values must stay put.

The other piece is naming. checkUri loops over the image URIs and grants com.taptap read permission. A null list grants nothing. A name like grantReadPermission describes that, and I'll update the comment beside setPackage that refers to it by name. The local Intent is never reassigned, so it can be a val.

Edge cases stay as they are: a null builder still sends an intent with no text or stream, and a fallback launch failure is still only printed, with the verifyEnv code returned. A test should pin the return values. share should return ERROR_NOT_INSTALL when TapTap is absent and ERROR_NOT_SUPPORTED when sharing is unsupported. It should return SUCCESS when the intent is sent, and those should still be -1, -2 and the value callers previously saw for success.